The EditableField constructor and setHint use opaque parameter names (s, s1, i, j). Callers can't tell which argument is the label, the initial text, the maximum length or the input constraints without reading the body. The parameters should have descriptive names so the API explains itself.

Right now EditableField(String s, String s1, int i, int j) passes s to the FormField2 super constructor as the label. It stores s1 in value, i in maxSize and j in constraints. It then builds a TextItem from the value text, or from the hint when that text is empty. setHint(String s) stores the hint and shows it when there is no value text. The single-letter names hide all of this. Two ints side by side are easy to swap at a call site. I'll rename them to label, text, maxLength, inputConstraints, and use text in setHint. This matches the naming work going on in nearby classes like TextScreen and AlertScreen.

This is a rename only, so behaviour must stay the same. The assignment order, the defaults of 0/null and the Italian default hint all stay as they are. The public fields keep their names, so code that reads maxSize or constraints doesn't need to change. A test should check that construction with an empty text still shows the hint, and that the max length and constraints land in the right fields.